On the scope activity binding, three view fields have names that say nothing about their role: constraintLayout1, textView29, and probesDownloadList. Code that uses the binding should refer to them as mainConstraint, progressText and downloadList, so the names match what each view is for.

ScopeActivityBinding declares public final fields for each view. Its constructor assigns them from parameters named constraintLayout1, textView29 and downloadList. The field names constraintLayout1 and textView29 are opaque. probesDownloadList also differs from its constructor parameter, downloadList. I am renaming the fields to mainConstraint, progressText and downloadList. I am keeping the constructor parameters as they are, so its signature and its callers stay the same. Only the fields and their assignments change. I chose this over adding alias fields, because two public fields for the same view would invite drift.

Because the fields are public, every place that reads them has to move to the new names. The binding implementation is one of these: its setTag(null) and setOnItemClickListener calls use probesDownloadList, and those must become downloadList. Other code probably reads constraintLayout1 or textView29 as well, and still needs a look. A compile of the module is the real check. A test that binds the activity and confirms that downloadList still receives its item click listener would pin down the rename.